FieldVector is typed against the project's own AlgebraicElement and AlgebraicField. That keeps it from working directly with Apache Commons Math element types such as Decimal64. We want the vector interface expressed over the library's field element and field types, so that library types plug in without adapters.

Right now FieldVector's type parameter is bounded by AlgebraicElement, and getField returns an AlgebraicField. Commons Math already provides FieldElement and Field, and classes like Decimal64 implement those rather than our interfaces. Because of that, any vector over a library type needs a parallel hierarchy or wrappers. I'm rebinding T to org.apache.commons.math3.FieldElement and having getField return Field<T>. I'm not adding a bridge that maps our types onto the library's, because that would keep two field abstractions alive. The class javadoc also has to say Field instead of AlgebraicField.

This is a signature change, so every implementation and caller of FieldVector has to be updated to the new bound and return type. Decimal64Field is moving from NumberField to Field, and its getRuntimeClass is changing to return Class<? extends FieldElement<Decimal64>>. That is one of the companion edits. The remaining uses of AlgebraicElement and AlgebraicField elsewhere still need a look.

A test should build a FieldVector over Decimal64. It should check that getField returns a Field and that getEntry and setEntry round-trip values. It should also check that multiply and its ToSelf form both still produce the same results.